Several job tests each build the same fixture by hand. The fixture is a learning project created by ADMIN, with a work task, one started shift and user 3 enrolled as a learner. The same four request calls are copied into the training-learn-project tests and the export tests, and the only difference between copies is the project managers. I want one shared way to set this fixture up from the test support base class, so the tests stay short and can't drift apart.

Right now each test posts to saveLearnProject, saveProjectTask (taskType 4 with a trainingWorkVo), addTrainingLearnShift (status 2, startTime now) and addTrainingLearnUser for userId 3. Then it reads the task id back from is_training_task_schedule by shift id. The copies differ only in managerList. One passes CLERK, one passes 6, and the export test passes none at all. I'll add a protected helper to JobTestSupport that takes the name and a varargs list of manager ids and returns the shift id. I'll map each id to Map.of("id", id) and always send managerList, which is empty when there are no managers. The export test never sent that key, so I still need to check that saveLearnProject handles an empty list the same way as a missing one. Everything else about the fixture stays exactly as each test had it.

I'm returning the shift rather than the project because every test queries by shift next anyway. The one test that also needs the project id can read project_id from is_training_learn_shift for that shift. That keeps the helper to a single return value. The support class needs imports for Arrays, List, Map and Collectors. The callers' fixture setup shrinks to one helper call, and the tests' own assertions stay the same and still pin down which managers see work-task rows.